The comment adapter that drives the expandable comment list uses local variables named str and str2 for the display names. In the reply rows it is especially confusing: the label reads the second variable first, then " 回复: ", then the first, so a reader has to trace each getter to see who replied to whom. I want these locals renamed so the code says which name is the commenter, which is the replier and which is the person being replied to. On-screen text and behaviour must stay exactly the same.

In getGroupView the adapter takes the comment's getUser_name(), falls back to "-" when it is empty, and puts the result in tv_name through a local called str. In getChildView it reads two values from the reply at childPosition. str holds getReply_username(), the person being answered. str2 holds getUsername(), the person who wrote the reply. The label is built as str2 + " 回复: " + str. The output is correct, but the names hide the roles, and the inverted order invites someone to "fix" it by swapping them.

I'll rename the group local to userName and the two child locals to repliedToName and replierName. Then the label reads replierName + " 回复: " + repliedToName, which states the meaning directly. I considered also pulling the repeated commentBeanList.get(groupPosition).getReplyList().get(childPosition) chain into a local, since the code plainly calls for it. I'm keeping this step to naming only, so the behaviour cannot change and review stays trivial. The same kind of cleanup is happening elsewhere: vague locals such as s are being inlined in the image picker and product detail code, and permission strings there move to Manifest constants.

Edge cases stay as they are. An empty name still falls back to "-". The size guard against groupPosition and childPosition is untouched, and the time handling is untouched. Nothing outside these methods refers to the locals, so no other code needs changing. A test, or a quick manual check, should confirm that a reply from user A to user B still shows "A 回复: B", and that empty names still render as "-".